In EventOtherNavigationView, setNavigationInt takes a parameter called theInt, and the loop names a row's tag llContainerView. Both names hide what the values really are: a tab ordinal and a view tag. Readers can mistake the argument for a row index. The names should say what the values mean. Behaviour must not change.

Today setNavigationInt stores its argument in navigationInt and calls clearSelection. It then walks the children of the first child ViewGroup. For each child it reads getTag and checks whether that tag is a NavigationItem whose tab ordinal equals navigationInt. On a match it calls setItemRowViewState with true. The comment already warns that navigationInt is a tab ordinal and not a row index, but the parameter name theInt gives no hint of this. The local llContainerView reads like a view even though it holds a tag object.

I am only renaming. The parameter becomes tabOrdinal and the local becomes tag. The instanceof check, the cast, the ordinal comparison and the loop bounds stay exactly as they are. A wider change, such as passing the tab enum itself, would touch callers I have not checked, so I am leaving it out. Since behaviour is unchanged, the existing tests cover it. If there is one, it should still show that the row whose tag's tab ordinal matches the argument becomes selected.